Opening the fingertip blood sugar "all data" screen from the blood sugar details page should show the day's saved reading in its period's column of the eight-point table. Right now the rows of that chart data list do not bind their data, and the screen probably fails as soon as it binds them. Users cannot see their readings there, so this needs to work.

BloodSugarImgChartDataRvAdapter is declared as BaseQuickAdapter<Any, BaseViewHolder>, but its convert casts the holder to BaseDataBindingHolder<ItemBloodSugarImgchartDataBinding> before it reads dataBinding. As I understand BRVAH, the adapter builds its holder from the VH type argument. That means it probably hands convert a plain BaseViewHolder, so the cast throws a ClassCastException and no row gets bound. One fix would be to keep BaseViewHolder and bind the layout by hand in onItemViewHolderCreated. The cleaner fix is to make the data-binding holder the adapter's declared type. Then the library creates the right holder, convert takes it directly, the cast goes away, and the BaseViewHolder import is no longer needed. The dataBinding?.run guard stays, and so does the item cast to BloodSugarChartDataItem.

The same cast pattern appears in BloodSugarRemindAdapter, BloodSugarRemindSchemeAdapter, BloodSugarItemValuePhaseAdapter, PointOrderListAdapter and LogisticsProgressAdapter, so I'll change them the same way. A Robolectric test should post a reading for period 2 and open the details activity. It should then tap the all-data button and check that the value appears in the eight-point table of BloodSugarFingertipDataActivity.